The second parameter of doListTask in ListAbsPresenter subclasses has inconsistent, misleading names: isbgNotice here, and id or pageIndex elsewhere. It is actually a load type passed to postListResult. It should have one accurate name everywhere, so readers don't mistake it for a flag or a page number.

In ListDeviceTypeCountPresenter, doListTask takes an int named isbgNotice. It forwards it untouched to postListResult along with the response flag, message and data, then calls checkListPage if that returns true. The name suggests a boolean "background notice" toggle. Sibling presenters call the same slot isbgNotice, id or pageIndex. AccountInfoPresenter's pageIndex is especially misleading, because paging really comes from mCurrentPage + 1. Judging by how postListResult uses it, the value is probably a load mode, such as initial, refresh or load-more. I want to confirm that against postListResult in the base class.

I'll rename the parameter to loadType in every override rather than add a new type or enum. That keeps the change purely cosmetic, with no change to signatures or behaviour. Because only a parameter name changes, nothing observable differs and no new test is needed. Existing presenter tests should still pass. The base class declaration and any callers' local names probably deserve the same rename, so I'll check those too.